When a response body from the device arrives split across more than two reads, SoundSendTask only attempts one extra read. The body can then be processed incomplete. It should keep reading until the full declared length has arrived, the buffer fills, or the stream ends.

The code builds a length from the two bytes in lenUByte and compares it with offset - 3, meaning the body bytes already in readBuf after the three-byte header. If the body is short, it calls in.read once more into the rest of readBuf and moves on. A response split over three or more reads therefore leaves the body truncated. If that single read returns -1, the code clamps moreLen to 0 and carries on as though it had succeeded.

I'll turn the single check into a loop that runs while size > (offset - 3) and offset < maxReadBytes. The second bound matters. Without it, a declared size larger than the buffer would call read with a zero length, get 0 back, and loop forever. End of stream now breaks out of the loop, because clamping to 0 would also spin. After the loop, size can still exceed the data actually read. The code after it probably needs a look to see how it handles a short body. Tests should feed a body in several chunks, a stream that closes early, and a size larger than maxReadBytes, and confirm each case finishes.